SelectableAdapter still calls RecyclerView and its base adapter through short, unclear names such as holder.e() and a bare e(). It also extends DataListAdapter with a single type parameter, though the base class now also takes the holder type. The selection behaviour must stay exactly as it is. Row clicks still select by position, and redraws still follow each change. The code should just compile against the current base adapter and read clearly.

Right now SelectableAdapter<T> extends DataListAdapter<T>. Its click listeners read the tapped row with holder.e() and then call e() to redraw. The single-choice branch clears selectedPositions and adds that position. The multiple-choice branch toggles the position in or out. The setter that replaces the selection with a copied positionSet also ends with e(). It is unclear what e() means from the names alone. Going by the comments and the calls around them, holder.e() reads the holder's current adapter position at click time, and the bare e() refreshes the whole list. Other adapters in the project, such as ChannelAdapter, are moving to getAdapterPosition() and DataListAdapter<VH, T>. This class has to follow, or it will not compile against the two-parameter base.

I will declare the superclass as DataListAdapter<RecyclerView.ViewHolder, T>. The rows are plain holders, so no narrower type is needed. I will replace holder.e() with getAdapterPosition() and each e() with notifyDataSetChanged(). I am keeping the whole-list refresh rather than switching to notifyItemChanged for single rows. In single-choice mode the old row must be un-highlighted too, and keeping the same call leaves behaviour unchanged.

One edge case is a tap during layout, when getAdapterPosition() can return NO_POSITION. That case was already present before this change. A test should check three things: single choice keeps exactly one position, multiple choice toggles positions in and out, and the setter copies its input.